ExtendedBasicInformationImpl's supports(command) ignores which command is passed. It answers true for every command whenever command id 0 is accepted, so callers get wrong capability answers. It should report support only for commands the device actually accepts. Instances also need a hashCode consistent with equals.

Right now supports() evaluates command.tag and throws the value away, then checks whether 0u is in attributes.acceptedCommandList. The result is the same for every command. A device that accepts command 0 appears to accept everything, and one that doesn't appears to accept nothing. The fix is to test command.tag itself for membership in acceptedCommandList. That mirrors how supports(attribute) checks attribute.tag against attributeList through AttributeLists.containsId. Either way works. The direct `in` check is the smallest change and already works with the list's element type, which is probably the same unsigned type as tag.

The class overrides equals using attributes (and presumably metadata) but has no hashCode. That breaks the contract when instances go into sets or map keys. I'm adding a hashCode built from metadata and attributes with the usual 31 multiplier, matching the fields equals compares. I should confirm that equals really compares metadata. Tests should check that supports() returns true for a command whose tag is in the list and false for one that isn't, including tag 0 when it's absent. They should also check that two equal instances have equal hash codes.